The tender detail screen shows stale or wrong content when it is bound again with new data. Time rows such as the bid deadline or opening time stay hidden once a tender without that value has been shown. A null package list crashes the header update. The status countdown is mis-evaluated: a missing countdown can crash, and a zero-minute countdown hides the time even when hours remain. The dynamic status frame can also stay hidden after new content goes into it. Every bind should produce the same screen for the same data, whatever was bound before.

The basic-info section handles ten optional time fields the same way. For each one, from seniority_end_time to issue_append_end_time, it checks the `_i` string with TextUtils.isEmpty. It hides the row layout when the value is empty. Otherwise it fills the text and calls setVisibilityByRecord for the tag. Nothing in this method ever sets a row back to visible. The comment above the block already notes that a row's state on a later bind depends on what was applied before. If the binder runs first on a tender without, say, an opening time, and then on one that has it, openBidLayout stays GONE and the new text is never seen. The fix is to make each branch complete: set 0 in the else branch, next to the existing 8 in the if branch. I am choosing this over resetting every row once at the top. It keeps each row's decision local and readable, and it matches how the rows are already written.

The header update loops over tenderData.getPackageArr() with an enhanced for loop, and there is no null check. The comment even says it must be non-null. When the server sends no package array, this throws. The headers have already been set before the loop runs, so the sensible fallback is to return early and keep those values. I will update the comment to say so. Returning early is fine here because the loop is the last thing that method does with the headers.

The countdown condition is the subtler problem. As written, it reads `countDown != null && hourZero && minEmpty || "0".equals(min)`. Java groups that as `(… && … && …) || "0".equals(getCountDown().getMin())`. That has two bad effects. When getCountDown() is null, the first group is false, so the right side runs and dereferences null. When hours are non-zero but minutes are "0", the right side is true, so the status view is built with an empty duration even though time remains. What I want is this: no countdown, or hour and minute both empty or "0", means no duration text. Anything else means the formatted duration. I will write that as `countDown == null || (hourZero && minZero)`, with each zero test being the isEmpty-or-"0" pair. A null countDown then never reaches the else branch that calls TimeUtils.formatDuration.

In the branch that builds the dynamic root view, the code clears binding.frameLayout and adds the new view. It never makes sure the frame itself is visible. Some other path probably hides it, for example for buyers or statuses that show nothing. If so, a later bind would add content into a GONE container. Setting it to 0 right after addView fixes the same kind of state leak as the time rows. I still need to check where the frame gets hidden, to be sure this is the only place that has to undo it.

Edge cases: an empty string and a missing value both count as empty for the rows, since isEmpty covers both. An empty package list just skips the loop, as it does now. For the countdown, an empty hour with a "0" minute is treated as no time left. A non-zero hour with a "0" minute now shows the duration. Nothing else in the file has to change.

Tests should bind the same binding twice: first with all time fields empty, then with all of them set. They should assert that every layout is VISIBLE with the expected text, and then do it the other way round. A bind with a null package array should finish and leave the headers as first set. For the countdown, cover a null countDown, hour "0" with minute "0", hour "2" with minute "0", and hour "0" with minute "15". Check whether the duration text is shown in each case, and that frameLayout is VISIBLE after a bind that had hidden it before.